The dialog and app-bar content in the menu passes the wrong kinds of values to the actions behind it. The two text fields that the "search lyrics" action joins into a web search query are treated as selection updates, and the dismiss callback is not a plain callback. The result is that confirming the dialog can fail instead of closing it and opening a "Song Band lyrics" search. Both the lyrics action and the other action built in the same content should get the field and callback types they actually read, and the code should build against the current location of `ActionSet`.

Right now `DialogAndAppBarContent` keeps two captured values, `updateOrDialog` and the `updateOrActions` argument, and casts both to `SelectionUpdate` from `app.media.bridge`. Its public constructor also declares `firstUpdate` and `secondUpdate` as `SelectionUpdate`. The composable body uses these values in three places: as keys in the `composer.f(...)` change checks, as arguments to `new ScreenActionsContinuation(onConfirm, context, state, firstArg, secondArg)`, and as arguments to `new ScreenActionsContinuation(viewModel, item, secondValue, firstValue, this.listState, 4)`. The trouble is that the label 3 constructor of `ScreenActionsContinuation` takes `c1.w_2 titleField` and `c1.w_2 artistField`. Case 3 then casts the fourth slot to `c1.w_2` and reads `mutator.a.j` to build the query. So the values this content hands over are declared as one type and consumed as another.

The cause is a type mismatch at the boundary. It is not a logic error in the dialog. The values in those slots are the text fields, so `c1.w_2` is the right type everywhere they are carried: the constructor parameters, the casts in the scope lambda, and the locals passed to both continuations. The dismiss path has the same problem on the other side. `onConfirm` is a `Function0`, but the label 3 constructor takes a `y6.a_2` and case 3 calls `.b()` on it. I want that constructor to take a `kotlin.jvm.functions.Function0`, with case 3 calling `invoke()`, so the dialog's callback passes straight through. One alternative would be to wrap `onConfirm` in an adapter inside this content, or to keep `SelectionUpdate` and convert at the call site. That only adds a layer to hide a wrong declaration, so I would rather fix the declared types where the values start.

The change checks need care. `composer.f(firstUpdate) | composer.f(secondUpdate)` decide whether the cached continuation from `composer.P()` is reused. Changing the static type does not change what `f` compares, so the caching stays the same. But the same two values must still be part of both the second and third checks, or a stale action would keep old field contents. I also leave the skip logic around `V()` and the `0x10` / `0x01` bits alone. Once the casts no longer need it, the `SelectionUpdate` import goes away. The `ActionSet` import moves from `app.actions` to `app.navigation`, probably because the class lives there now. That needs confirming across the project.

Beyond this file, the label 3 constructor and case 3 of `ScreenActionsContinuation` have to change together with it. The label 4 constructor that receives `secondValue` and `firstValue` still needs a look to make sure it also expects `c1.w_2` in those positions. Every caller that builds `DialogAndAppBarContent` with the eight-argument constructor has to pass `c1.w_2` fields. Other uses of `SelectionUpdate` probably need checking too.

A test should build the content with two `c1.w_2` fields whose `a.j` values are "Song" and "Band", trigger confirm, and check three things. The state is set to false. The `Function0` is invoked once. The launched intent is `android.intent.action.WEB_SEARCH` with query "Song Band lyrics". A second case should change one field and check that a fresh continuation is built rather than the cached one reused.